In CapturedCroppedImg, getHypon and getNewHypon declare a local variable only to assign it once and return it on the next line. Tidy both methods so they return the computed distance directly. The values returned and the scaling they feed must not change.

getHypon computes the half-diagonal of the unscaled sticker from half of getFaceHeight and half of getFaceWidth. getNewHypon computes the distance from a touch point (a, b) to the center given by getcX and getcY. Both store the result of Math.sqrt in a local double, hpon or newHypon, and then return it. The local adds nothing and only makes the reader trace one more name. I will return the Math.sqrt expression directly and keep everything else the same: the float halves, the x and y offsets, and the Math.pow calls.

I could go further, for example by using Math.hypot or inlining x and y. That would change the floating-point path slightly, and it is more than a cleanup needs, so I leave it. Signatures, return types and protected visibility stay as they are, so callers such as setScale probably need no edits. A quick check that the 60x80 case in the doc comment still gives 50 is enough to pin the behavior.